The step chart's bar model can't describe what the chart needs to draw. It holds start/end times, an index and float values. It has no field for a second step count or for the y range of the line joining bars, and it has no series marker. The chart needs these to show two series of step counts with connecting lines and a detail window.

Today BarEntry has a fixed left and top, a mutable bottom, and a private right. It also carries startTime, endTime, private float value and extra, a timeStr and an index. Nothing else can read value, extra or right, and top can't move. The chart, however, needs to raise a bar top, read its right edge for hit-testing and drawing, and report step counts. A Long fits a step count better than a Float. I'm reshaping the class: right becomes public, top becomes mutable, and value and secondValue become Long. startY and endY hold the connect line's vertical span, and type names the series. secondValue is -1 when the second series is hidden, and callers must treat it that way, not as zero steps. I'll put that in the doc comment.

Every constructor call and every reader of startTime, endTime, index or extra probably breaks and needs a look. The arguments are positional, so a silent reorder of the Float parameters is a real risk. A test should build a bar and check that right, top and the -1 secondValue come through as given.